In the Olm tracking tests, making a head or hand play an animation only sets the animation id. The tracker doesn't see it until the game advances a tick, so every call needs a one-tick advance after it. That is repetitive and easy to get wrong, and one place quietly folds the tick into a longer wait. I'd like playing an animation in these tests to mean it has been seen on the next tick, with every existing timing and assertion unchanged.

Right now `OlmRoom.animate` casts the object's renderable to `StandInDynamicObject` and calls `setAnimationId`, and nothing else. In `OlmTrackingTest`, almost every call is followed by `Example.tick(injector, 1)`. The exception is the 7360 cooldown check, where `Example.tick(injector, 45)` covers both the tick the animation registers on and the cooldown wait. Because the tick has to be paired with each call by hand, a missing or extra tick would shift every later assertion, and the folded-in case hides how long the cooldown really is. I'll have `animate` take the `Injector` and advance one tick itself, with a comment saying the object plays the animation on the next tick. I'm choosing this over keeping the separate tick calls because the animation only means anything once a tick has passed, so the helper should say so.

Total tick counts must stay exactly the same. Most call sites just drop their trailing tick. The cooldown wait goes from 45 to 44, so `isCooldownActive` still flips at the same point: true after the wait, false one tick later. The back-to-back 7357 then 7360 calls each keep their own tick, so that sequence is unchanged. The tests already pin the behaviour: room state 4 after 7346, relic active after 7374, countdown 1 after 7369, and the cooldown edges. These should pass as they are. Any other callers of `animate` will need the new argument, so I still need to check for them.